In the product carousel item, the add-to-cart control's visibility is inverted. Today it shows for unavailable products or when steppers are off, and it hides for available products that have steppers on. It should show only for available, non-special-buy products with steppers enabled, so shoppers get the control where it actually works.

In `ProductCarouselItem`, the control configured with `canAdjust = productDecorator.hasQuantity` and `maxQuantity = getMaxQuantity()` gets its visibility from the condition `(productDecorator.isUnavailable || !showStepper) && !productDecorator.isSpecialBuy`. The comment above it states the same rule. So an unavailable product, or a product in a context with steppers off, shows an add-to-cart control. An available product with steppers on has it set to GONE, which is the opposite of what we want. Special buys are excluded either way, and that part is right.

The fix is to negate the first two terms rather than restructure anything. The condition becomes `!isUnavailable && showStepper && !isSpecialBuy`, and the comment is updated to match. The `ControlState.AddToCart` labelling below still sets `label.labelFor`, and it probably only matters when the control is visible, though I should check that. A test should cover all combinations of the three flags. It should assert VISIBLE only when the product is available, steppers are on and it is not a special buy, and GONE in every other case.